When the circle list in FindCircleFragment reloads, either on first setup or after the login state changes, it does not start over. It asks for whatever page the user last scrolled to and piles the results onto the old list, so circles repeat or the first page never appears. A reload should show a fresh list starting from page one for the current address.

Right now `pageIndex` starts at 1, and `onLoadMore` raises it before each request. Nothing ever sets it back. `initViews` and `onEventMainThread(LoginStateChangedEvent)` both call `loadCommunities(addressSerial)` with whatever value `pageIndex` holds. After a user pages down and then logs in or out, the reload asks for a later page. The success path then calls `communities.addAll(result)` with no clear first, so old entries, which may belong to another login or address, stay in front of the new ones. The fix is to reset `pageIndex = 1` right before each of those two reloads, and to clear `communities` before adding the result in that success path. I am not passing a "refresh" flag, because the page counter already carries that meaning.

I still need to confirm that the handler I clear in serves only first-page loads. My guess is that load-more results come back through a separate path. If they share this branch, clearing would wipe earlier pages on every scroll. In that case I would clear only when `pageIndex == 1`. The rest of that block stays as it is, including the choice between `showLoadMore` and the other state.

A test should pin down three things. After paging to page 2 or later, a login change requests page 1. The list then holds only that response, with nothing repeated. A following load-more asks for page 2.